In the chat screen, the methods that handle shielding a conversation partner have misleading names. They are called `loadMessages` and `loadMessagesFor`, and the shared callback is called `messageCallback`, yet none of them loads messages. They add or remove the target from the blacklist. Anyone reading the click handlers or the reload path is sent the wrong way. The names should say what the code does, and behaviour should stay exactly as it is.

Today `loadMessages` reads the conversation's target id and checks `AppPreferences.isShielded`. If the target is already shielded, it calls `chatManager.setBlacklisted(targetId, false, messageCallback)`. If not, it shows a `RootDialog` with the shield hint, whose OK listener is an `ActivityChatTargetClick`. That listener calls `loadMessagesFor`, which does `setBlacklisted(targetId, true, messageCallback)`. So the pair is a shield toggle plus a confirmed blacklist add. Nothing here loads messages, so the names are simply wrong. I rename them `toggleShield`, `blacklistTarget` and `blacklistCallback`. I also fix the field's doc comment, which names the old methods.

I considered splitting the logic differently or merging the two methods, but the dialog-then-confirm flow needs a separate entry point for the OK listener. A pure rename keeps the structure and the single shared `ChatOperationCallback` instance. The method bodies stay the same apart from the identifiers. One oddity remains: `onReloadClick` routes to the shield toggle. I keep that call as it is, now pointing at `toggleShield`, because changing what reload does is outside a rename. Whether that wiring is intended still needs a look.

The callers that must follow are `ActivityChatTargetClick.onClick` and `ActivityChatMenuClick.onClick`, whose class comment also mentions the old name. Other references, such as layout `onClick` attributes or reflection, probably don't exist, but I should search the project for the old names. A test should pin down that a shielded target gets unblacklisted directly, and that an unshielded one only becomes blacklisted after the dialog's OK.